Many adapters and filter dialogs inflate their row layouts through an unclear helper, `d_2.d`, imported from `androidx.activity.result`. That is not a package the app owns. Row inflation should go through a project-owned utility, so the adapters depend only on code the team controls and can read.

Right now `onCreateViewHolder` in the inner `BlockDetailsAdapter` calls `d_2.d(parent, layout, parent, false)` to build its view. The same pattern appears across `ByPPMPerformedByFilterDialogFragment`, `SubCategoryAdapter`, `ChipAdapter`, `ImageAdapter` and several other adapters. The helper's name tells nothing, and it sits under a package namespace that belongs to androidx. That is fragile: a library update or cleanup could move or drop it. I want a single owned helper, `SharedHelpers.inflate`, in `com.telvavan.utils`. It keeps the same four-argument shape, so every call site changes by name only and stays easy to review.

The behaviour has to match. The helper should inflate from the parent's context into `parent` without attaching, which is what `false` for attach means here. I still need to confirm that `d_2.d` does exactly that. After swapping, I should search for leftover `d_2` imports in files not yet touched. A simple test should inflate one row layout and check two things: it gets a view with no parent, and it uses the parent's layout params.